The interval-adding callback on the custom timer card, and its sibling callbacks, refer to classes and methods through short, unclear names such as tb.k_2, sb.l_2, io.realm.z_2, e0_2, S0 and u(130). These names do not match the Kotlin runtime, Realm or AndroidX APIs the project actually uses. That makes the code hard to read, review or change, and it probably does not build cleanly against those libraries. The callbacks should refer to the real library types and methods, so the add, edit and restore flows read clearly and keep behaving as they do now.

AddIntervalCallback is the function object the add picker calls with a new Interval. onIntervalAdded starts an asynchronous Realm transaction with AddIntervalTransaction and a success handler, AddIntervalSuccess. Inside the transaction, appendInterval looks up the default sequence and adds the interval to its interval list. If either the sequence or the list is null, the interval is silently dropped. On success, showIntervalAdded scrolls the card, shows the save tutorial, and logs the interval name, but only when the name is not empty. All of that logic is sound. The trouble is that every library reference goes through an unclear alias: the base class and interface, the null-check helpers, the Realm handle, the list type, the transaction method, the scroll call and the Unit return value.

I map each alias to the API it stands for by looking at how it is used. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so the g override becomes invoke and returns kotlin.Unit.INSTANCE. There are two null-check helpers, and I keep them distinct. The f calls, which guard parameters, become Intrinsics.checkNotNullParameter. The e call on tRealm becomes checkNotNullExpressionValue. Swapping them would change the exception message a caller sees. io.realm.z_2 becomes io.realm.Realm, e0_2 becomes RealmList, and S0 becomes executeTransactionAsync, which still takes the transaction and the success callback. The scroll call becomes NestedScrollView.fullScroll with the same argument, 130, which is probably the downward focus direction. The name getter becomes getIntervalName on Interval.

I could wrap the aliases in a thin adapter layer and leave the call sites alone. That would keep the opaque names alive and add indirection for no gain. Naming the real types directly is shorter and lets the compiler check every call against the actual library signatures.

A few behaviours must not drift. The non-empty name check stays a length() > 0 test, so unnamed intervals still go unlogged. The null-tolerant branches in appendInterval stay as they are. onIntervalAdded still passes both the transaction and the success handler, so the scroll and tutorial only run after the write succeeds. The public static runAppendInterval entry point keeps its shape and only changes its parameter type.

The same renaming has to reach the rest of the package at the same time, or the types will not line up. CustomCardFragment needs RealmResults, the dialog and tutorial field types, copyFromRealm, getName on TimerSequence, and the non-async getDefaultSequences. EditIntervalCallback needs Realm, RealmList and executeTransactionAsync. RestoreSequenceCallback needs throwUninitializedPropertyAccessException in place of its s calls. AddIntervalTransaction, AddIntervalSuccess and ReplaceIntervalTransaction also still need a look, to confirm they implement the Realm transaction and success-callback interfaces that executeTransactionAsync expects.

The first test is that the module compiles against the real libraries. Beyond that, a test should add an interval and check that it is appended to the default sequence, and that nothing breaks when the sequence or its list is null. It should check that the card scrolls and the tutorial appears only after the transaction succeeds. It should also confirm that the "custom_interval_name_added" event is logged for a named interval and not for an empty name.